The list adapters in the app name their per-row item `tOrderItemBean` (and several name their list `mTDiscountItemBeen`), whatever they actually hold. In the discount check adapter each row is a discount entry, not an order, so the name misleads anyone reading the binding and click code. Sibling adapters for set meals, vouchers and order management have the same problem. I want the names to describe what each adapter really holds, so the code can be read and maintained without guessing. The screens must behave exactly as before.

In the discount check adapter, `loadMore` loops over the incoming list and appends each element to `mTDiscountItemBeen`, then calls `notifyDataSetChanged`. `onBindViewHolder` fetches `mTDiscountItemBeen.get(position)` into a final local and binds `version`, `content`, `saleNumber` and `beginTime + "-" + endTime` into the holder's text views. When `type` is not "0", it sets the status text and colour from `status`, and it picks "编辑" or "查看" for `But_status`. Two anonymous click listeners then pass that same local's `dId` and `status` to `onClick` and `onEditClick`. Both the loop variable and that local are called `tOrderItemBean`, though the element type is `DiscountCheckResultBean.Result.ResultList`.

The cause is probably that the adapters were built from a shared template, so the item name carried over into classes that have nothing to do with orders. It is only a naming problem, but the class deals with discounts and the variable says order, and that gets in the way every time someone reads this method. I'm renaming the local in both places to `discountItemBean`. The field `mTDiscountItemBeen` already says discount, so in this class I leave it, and the holder class `TOrderListViewHolder` keeps its name too. Renaming the holder touches layout-binding code as well, and it can be a separate step.

I'm doing it by hand, scope by scope, rather than with a global text replace across the adapters, because the right name differs in each class. Here it is `discountItemBean`. In `CouponsAdapter` it becomes `setmealBean` with the field `mSetmealBeen`. In `VoucherAdapter` it is `voucherBean`/`mVoucherBeen`, and in `OrderManageAdapter` it is `orderBean`/`mOrderBeen`. A blind replace would have stamped one misleading name over all of them again.

The one thing to watch is the anonymous `OnClickListener`s inside `onBindViewHolder`. They capture the final local, so every reference in both `onClick` bodies has to move to the new name along with the declaration, or compilation fails. The loop variable in `loadMore` and the local in `onBindViewHolder` are in separate scopes, so renaming both the same way causes no shadowing. I keep the `final` modifier, because the listeners depend on it. The conditional chain on `status` keeps its existing structure and order. I'm not rearranging it here, so the rendered output for every status value stays exactly as it was.

In the other adapters the rename goes further. `getmTDiscountItemBeen()` becomes `getmSetmealBeen()`, `getmVoucherBeen()` or `getmOrderBeen()`, and those are public methods. Every activity or fragment that calls the old getters has to be updated too, and I need to search the project for each old name before I'm done. Any remaining references to `tDiscountItemBeen` constructor arguments or comments should be checked as well. This adapter exposes nothing renamed in what I'm touching, so its callers should not need to change.

Because behaviour must not move, a test should bind a row and check that the same fields are filled in. The version, content and sale number text should match. The time should be joined with "-", for example "08:00" and "22:00" showing as "08:00-22:00". For a non-"0" type, status "2" should give the red "审核未通过" text and the "编辑" button, and other statuses should give "查看". Tapping the row and the button should deliver that row's `dId` and `status` to a listener set after binding. `loadMore` should append items in order. A successful compile of all the callers of the renamed getters is the other check that matters.